The date editor and its companion date label are hard to read and easy to break because they lean on bare numbers. The "no date" value is spelled out as an eight-zero string in many places. Date formats are compared as raw integers such as 37 or 10 to 15. Key codes appear as 155 and 127, and a mask type appears as 16. A maintainer cannot tell what each number means without a lookup, and a typo in any one copy would fail quietly. I want these replaced with readable names, with the behaviour left exactly as it is.

Today the editor sets its initial value to "00000000" and its initial type to 37. It checks that sentinel in setDateValue, returns it from the parsing path's catch block, and repeats it through calcDateValueByYearMonthDay and the static calcDateValueByYearMonth. The year-range check picks out the three-digit minguo formats with "10 to 15, or 25, 26, 29, 33, 34". It picks out the two-digit formats with "16 to 21, or 27, 28, 30, 35, 36". The code already has named format constants such as YYYYMMDDWWW, _YYMM and YYMM and uses them elsewhere, so these bare numbers sit awkwardly next to readable names for the same values. The date label does the same again: it defaults to 37, slices yyyymm for types 22 to 32, and rejects types above 40.

So the problem is readability and duplication, not a bug. I will add one public static constant, NO_DATE_VALUE, on the editor for the all-zero sentinel. It must be static because calcDateValueByYearMonth is static, and public because the label will import it instead of keeping its own literal. It must stay exactly eight zeros. The comments and the label's formatting rely on that length. I will write the format checks with the existing type names: YYY_MM_DD_ through _YYYMMDDWWW, plus YYY_MM, _YYYMM, YYYMM, YYYMMDDCWWW and _YYYMMDDCWWW for the 1911–2910 bound, and the matching two-digit names for the 1911–2010 bound. The default type becomes YYYYMMDDCWWW. In the label, the 22 to 32 range becomes YYYY_MM_ to YYYYMM, and the upper bound of 40 becomes _MMDDYYYYCWWW.

I could add local aliases or a separate constants holder instead. But the type names already live on the editor, so pointing the label at them keeps one source of truth. A range test through named endpoints also keeps the same inclusive comparisons as before. For key handling, Java's own KeyEvent.VK_INSERT and KeyEvent.VK_DELETE say what 155 and 127 mean, so the comments no longer need to explain the numbers. The mask type argument 16 becomes Variant.STRING for the same reason.

The main risk is a silent change in meaning. Every name has to resolve to the exact integer it replaces. That includes YYY_MM_DD_ and _YYYMMDDWWW matching 10 and 15, and YY_MM_DD_ and _YYMMDDWWW matching 16 and 21. It also includes YYYY_MM_ and YYYYMM matching 22 and 32, and _MMDDYYYYCWWW matching 40. I will also check that Variant.STRING is 16. The two range checks depend on the endpoints being ordered the same way as the old numbers.

While in the parsing code I will rename idxMonthsFrom to idxMonthEnd, because it holds the index where the month text ends and the day begins. Small cleanups in neighbouring classes go along with this. These include a casted monthSpin call in the chooser, the 7 in its day grid, December in the day table, an unclear class$ helper in the bean info, and the misspelled srtNewDateValue parameter in the label.

Tests should pin down that nothing moved. The year check should accept 1911 and 2910 and reject 1910 and 2911 for a three-digit minguo type. It should reject 2011 for a two-digit one and allow any year for a Gregorian type. Empty or all-zero input to setDateValue should leave the value as eight zeros. Out-of-range arguments to both calc methods should return eight zeros. Shift+Insert should still be consumed, and Delete should still refresh the weekday. In the label, types 22 and 32 should return the first six characters, and a type of 41 should be ignored.